The heart-rate sync day-span calculation passes a bare 86400000 as the unit to TimeUtils.getTimeSpan. The number means "one day" but nothing says so, which makes the code hard to read and easy to get wrong. The unit should be named explicitly, and behaviour should stay exactly the same.

Right now `num` is computed from the span between `TimeUtils.getNowDate()` and the stored `heartRateDataUpdateTime`, with 86400000 as the unit. The result is converted to an int, incremented by one, and capped at 7. The value is milliseconds per day. A reader has to recognise that, and a typo in a literal that long would go unnoticed. The project already uses blankj utilcode (`TimeUtils`, `SPUtils` and others), and that library has `TimeConstants.DAY` for exactly this unit. Using it makes the meaning explicit and needs only one new import.

I am not adding a local constant or converting through `TimeUnit`. The library constant is the one `getTimeSpan` is designed to take, so it is the natural choice. The numeric value is the same, so the truncation, the +1 and the cap at 7 all stay unchanged. A test could fix the stored time at midnight yesterday and assert that `num` is 2. It could also set the stored time several days back and check that `num` is capped at 7.